The profile screen's view model can't be created through the app's view model factory, so asking for it fails with an "Unknown view model" error. The profile screen needs to be buildable like the other screens so that it can show the signed-in user's profile and react to sign-out.

Right now ViewModelFactory only knows about a few classes, including AuthViewModel and SimilarChannelsViewModel. Anything else falls through to the IllegalArgumentException, and that includes the profile screen's ProfileViewModel. The view model needs logout, a flow of the cached profile, a profile fetch, token access and an auth-state flow. CoreComponent doesn't expose most of these yet. getTokenUseCase is private in the implementation, and there is nothing for the profile or auth-state use cases. So CoreComponent gains getTokenUseCase, getProfileFlowUseCase, fetchProfileUseCase and getAuthStateFlowUseCase. CoreComponentImpl builds them lazily, including a ProfileRepository made from the remote and local sources. I'm assuming logoutUseCase is already available on core, and that still needs a check.

I'm adding a branch to the existing `when`, like the other view models have, rather than bringing in a separate factory or DI mechanism. The constructor argument order has to match ProfileViewModel's own signature exactly, so I'll check that too. A test should confirm that the factory returns a ProfileViewModel for that class and still throws for classes it doesn't know.